The question item binding still routes its title and description through the old HTML text helper. Other bindings call a single shared text-view binding helper for HTML text. The question card should use that same helper, so HTML rendering behaves the same across question layouts and one place can be maintained.

Right now QuestionItemBinding calls HtmlTextBindings.setHtmlText for descriptionText, under the 0x290 dirty mask, and for titleText, under the 0x284 mask. The sibling QuestionOptionalSubmitBinding is moving from TextViewBindingsKt.setHtmlText to TextViewBindings.setHtmlText. That suggests the HTML setter is being consolidated onto TextViewBindings. If this binding stays on HtmlTextBindings, it keeps a second code path alive, and it may fail to compile once that class goes away. I still need to check whether HtmlTextBindings is referenced anywhere else.

The fix is a direct swap of the call target. The dirty-mask checks, the visibility setters around the calls, and the arguments passed stay as they are. I also need to confirm TextViewBindings.setHtmlText takes the same view type and handles a null string the way the old helper did, because the title and description can probably be null. A test should bind HTML markup and also null for both title and description, and check the text that gets rendered.